The bean-to-DTO loading functions, such as the mediation server one, repeat the same hand-written "null stays null, otherwise convert to string" ternary for every string field they copy. This is verbose and easy to get subtly wrong when new fields are added. Express the same null-preserving string conversion in a single, standard form, with no change in behaviour.

Right now MedServerFunction reads each typed value off the BeanEntity as a Comparable<?> and passes value == null ? null : String.valueOf(value) to the setters for name, description, IP address and partition OID. The behaviour is correct, since a missing attribute becomes null and not the string "null". The problem is only the repetition. java.util.Objects.toString(value, null) means exactly the same thing: it returns null for a null input and String.valueOf otherwise. So I can use it directly and add the java.util.Objects import, with no new helper needed. The severity block below handles its value differently, so I leave it as is.

The same pattern appears in PartitionFunction and in the mapped-coded default-value handling in TaskServiceImpl and TaskFunctions. I'll convert those too, and in the task code I'll inline the temporary defaultCode variable. A test should assert that a null attribute gives a null DTO field and a non-null one gives its string form.